Pointer event types are handled as bare numbers (0 for down, 1 for up, 2 for move) across touch handling, the UI, the desktop host and screens. The meaning is kept only in scattered comments, some of them in other languages. Every producer and consumer should refer to the same named event kinds so they cannot drift apart.

Today TouchState switches on event.type with cases 0, 1 and 2, and the comments inside each case are the only hint that these mean down, up and move. Ui does the same, with "pointer down", "pointer drag" and "pointer up" tags on its cases. The desktop Host pushes 0, 1 and 2 with Finnish notes, and TouchDecoder pushes the same literals. MazeScreen compares event.type against raw numbers too. Each site has to agree on the meaning by convention alone, and nothing ties them to one another.

I want named constants DOWN, UP and MOVE on InputEvent, the type all of these already share, and I want every literal replaced with them. I'm keeping the values the same, so behaviour does not change. An enum would mean changing the event's int field and the push signatures, which is a much larger change. Host needs an import of rennovel.core.InputEvent. The existing TouchState and decoder tests should pass unchanged. One could also assert that DOWN, UP and MOVE still equal 0, 1 and 2, in case anything else still relies on the raw numbers.